The test helpers always start the bundled test server before launching the splash. That means there is no way to run the app in Robolectric against a wallpaper server that is already running, such as the one the README describes. I want to be able to walk the real app from the splash to the main screen against that server and see what the main screen shows.

Right now runSplash touches `server` unconditionally as its first step, probably a lazy value that starts the local test server. launchApp calls runSplash with no options. Any caller gets the bundled server started whether it wants it or not. A run meant to use the already-running README server would start a second one, and that one might clash on the port or get used in its place.

I'll add a startServer flag that defaults to true on both runSplash and launchApp, and launchApp will pass it through. Existing tests then keep their current behaviour without edits. A separate helper would duplicate the provider and FileProvider setup that follows, so a flag is better. The content provider setup still has to run either way, and only the server step is skipped. The doc comment should say that without the flag the server must already be running. The new launcher class uses startServer = false and prints the list, the wallpaper index and the server address, so it isn't really a test. The existing suites should pass unchanged, which shows the default still starts the server.